Click handling from view bars goes through a callback named ProgressListener, with a method onProgress(int) that actually receives a clicked view id. The name suggests progress reporting, which misleads anyone reading or implementing it. The callback should be named for what it does: reporting view clicks.

BaseView is the base for inflated view bars. It keeps a public ProgressListener field called clickListener. Its onClick forwards v.getId() to clickListener.onProgress, and clicks are ignored when no listener is set. The activities and fragments that implement it, such as WorkFragment, SearchActivity and TaskDetailActivity, switch on that value as a view id. So the interface is really a click callback that carries a misleading progress name. The simplest fix is to rename the type to ViewClickListener and the method to onViewClick(int). Another option is to add a new interface next to the old one, but that would leave two names for the same thing, so I'd rather rename outright.

Because this is a compile-time rename, every implementer and every import has to move together. That covers the activities and WorkFragment, plus any other classes that still need a look. setClickListener and the public field need the new type as well. I should check that no caller uses ProgressListener for real progress reporting before I remove or rename the original interface. Runtime behaviour stays the same: the null check remains, and the id passed is still v.getId(). A test should set a listener on a BaseView subclass, perform a click, and check that onViewClick gets that view's id. It should also check that a click with no listener set does nothing.